Several files import Retrofit service interfaces and repositories under `as` aliases. For example, `SortCategoryApi` is imported as `BrandSortApi` and `ExhibitionRepository` as `BrandSortRepository`. Readers and searches therefore miss where the real types are used. The wanted outcome is that every reference uses the real type name, with no change in behaviour.

Right now the brand-sort provider imports `sort.SortCategoryApi` as `BrandSortApi` and `app.exhibition.ExhibitionRepository` as `BrandSortRepository`. It implements `() -> BrandSortRepository` and builds a new repository on each call. The aliases suggest that brand-specific types exist when they don't, so a search for `ExhibitionRepository` or `SortCategoryApi` finds only the import lines in this file. Plain imports and the real names fix that. The KDoc link and the comment text need to change too, or they would point to names that no longer resolve.

I keep `BrandSortRepositoryProvider` under its own name, since callers probably refer to it. Only the type references change.

One edge case is files that import a type both plainly and under an alias, as some exhibition files do with `ExhibitionApi`. There I just drop the duplicate alias line. I still need to check that no file has another import that would clash once the alias is gone. Behaviour stays the same, so a test only needs to confirm that `invoke()` still returns a new `ExhibitionRepository` backed by `SortCategoryApi`.